When the legacy timer alarm fires, a one-time delayed operation that is already due never runs. One example is a delayed climate start saved from the home card's delay sheet. Only periodic entries are picked up. Any pending operation of either type should run once it is due, so scheduled one-shot actions actually happen.

Right now getPerOps selects only rows with type = 1. It has no paging and no ORDER BY. The legacy alarm path probably builds its due list from this query. A one-time operation stored with DelayOperationConstant.TYPE_NORMAL is then never even considered, so a climate start saved through the delay sheet sits there forever. I want the query to return every row whose statue is not 2, which I take to be STATUE_SUCCESS, whatever its type. That way both kinds are candidates, and finished one-shots drop out instead of running again. Adding a second query just for normal ops would mean the callers have to merge two lists, so I'd rather widen this one.

The existing test reads dao.getPerOps().single().statue and expects STATUE_SEND. That still works only if no other unfinished row is present, so I should check it. Callers that assumed every row is periodic also need a look, especially where they compute the next trigger. The new test inserts a due TYPE_NORMAL CLIMATE_NOW op and broadcasts to AlarmReceiver. It then asserts that the started service carries operation = CLIMATE_NOW.